The first card's flip-to-details click handler is still tied to the old partner report screen and its card views. It needs to work with the insight screen, so tapping the visitor card's info control turns the visitor card over to its details side. While the details side is showing, the close control should be the only one that responds, and the info control should stay off.

Right now FlipFrontClickListener holds a PartnerReportHandler. On click it loads the flip_right_out and flight_left_in animators from the fragment's context. It aims them at firstCardFront and firstCardBack, starts both together, then disables firstFlipButton and enables firstFlipBackButton. The insight fragment's view holder names its views differently. There the first card is the visitor card: visitorLayout is the face and visitorInfoLayout is the details side, and the controls are visitorIconLayout and visitorClose. So I change the field and constructor type to InsightViewFragment and repoint the four view references. The animator resources and the start-together behaviour stay as they are.

The sibling listeners get the same treatment. FlipBackClickListener has to mirror this exactly, with visitorInfoLayout flipping out and visitorLayout in, visitorClose disabled and visitorIconLayout enabled. If the two disagree, a button could be left permanently disabled. Wherever these listeners are constructed needs a look too, probably inside the insight fragment, since the constructor type changes. A test should pin down the pairing: after a forward click the icon is disabled and close is enabled, and a back click restores the reverse, with no double flip possible.